The self-auth edit page binding no longer matches the refactored view model and helper classes. The view model now exposes the ID-card state under a new field and new names: face, group and national-emblem images, each with a validity flag. Tapping a photo should now clear that photo rather than call the old click handlers. The shared click-dispatch and local-image-loading helpers have also moved to new classes. The binding must read and call the current names so the page builds again. Each photo's visibility, preview and tap behaviour must stay as before.

Today the binding implementation reads `viewModel.groupCard` and, from that `SyvoVoViewModel.GroupCard`, the fields `showDeleteGroup`, `authRoomImgView`, `authUnitImgView`, `cardOwnerPhoneInputLayout`, `authDownImgView` and `authHouseImgView`. It uses them to compute visibility values and image paths. It loads previews through `ImageLoaderOptions.loadLocalImage`. It wires the three clickable images through `OnClickListener` instances with ids 1, 2 and 3, routed back to `onAuthDownImgClick`, `onAuthHouseImgClick` and `onAuthUnitImgClick`. The view model and its collaborators have been renamed around this file: the fragment and flow handler now use accessors like `getToastLive` and `getLoadingLiveData`. So this binding is the piece still pointing at names that are going away.

The fix is a mapping, not a redesign. The card observable becomes `viewModel.cardState`, still typed as `SyvoVoViewModel.GroupCard` and still registered at index 1. The fields map as follows:
- `authDownImgView` becomes `faceImage` and still drives `imageView1`/`imageView4`.
- `authUnitImgView` becomes `groupImage`, for `imageView2`/`imageView5`.
- `authHouseImgView` becomes `nationalEmblemImage`, for `imageView3`/`imageView6`.
- `authRoomImgView` becomes `faceValid`, for `mboundView5`.
- `showDeleteGroup` becomes `nationalEmblemValid`.
- `cardOwnerPhoneInputLayout` becomes `groupValid`.

The tap targets now clear photos. Id 1 calls `clearFaceImage`, id 2 calls `clearNationalEmblemImage` and id 3 calls `clearGroupImage`, following the same pairing as before. The click wrapper becomes `ClickDispatch` with its `ClickCallback` interface. Preview loading goes through `FormUtils.loadLocalImage`, which the edit fragment already imports.

I deliberately keep the dirty-flag masks (0x23fa, 0x208a, 0x202a, 0x210a, 0x220a, 0x201a, 0x204a) and the local variable names as they are. Renaming locals and comments throughout would be tidier, but it touches every bit check and makes it easy to break a mask that pairs a visibility update with its preview load. A visibility value and its paired preview share one mask and update together. Leaving the structure alone keeps that pairing intact. The bits at 0x4000 and above only record which branch was taken, so they need no attention.

Edge cases stay as they were. A null view model yields a null card: the boolean reads fall back to false, so those views become GONE, and the image paths come back null, which also hides the tap target. A non-null but empty path still shows the target. A null view model in the click handler means the tap does nothing.

Other things still need a look. This binding's field-change handler maps property ids to mask bits, and it probably needs the renamed property ids for the card state's fields. Otherwise an update to `faceImage`, say, would not set the right bit. The base binding class and the layout XML expressions should use the same names. The view model must actually declare `cardState` with public fields under these names, plus the three clear methods. The dialog factory and flow handler renames belong to the same sweep.

A test should set a card state with a face image path and check that `imageView1` is visible and the preview is loaded. Then it should null the path and check that `imageView1` goes GONE. It should toggle `faceValid`, `groupValid` and `nationalEmblemValid` and check the matching views. Finally, it should click each of the three images and verify that the matching clear method is called, with no effect when the view model is null.